The autorizacao detail form keeps its reference to the parent list screen in a public field named autorizacaoFragmentDetalhe. That is the same name as the class it sits in, and it reads as if the field points to the detail form itself. Anyone who wires up the form, or who reads the save callbacks, has to stop and work out which fragment is meant. The field name should say that it is the list being refreshed. The date picker's local variable also has a misleading "delivery" name. Neither form nor list behaviour should change.

AutorizacaoFragmentDetalhe holds a public AutorizacaoFragment field called autorizacaoFragmentDetalhe. The list screen sets it in two places: when it opens an empty form, and when it opens the form in edit mode along with editarModeBoolean and itemEditar. After a successful edit or a successful create, the form calls loadData on this field so that the hidden list shows the saved record. Then it pops the back stack. The class comment already records that the caller must set this field before the view is created, and the inline comment in the edit callback records that it must be non-null there. The trouble is only the name. It repeats the enclosing class name, so at a glance autorizacaoFragmentDetalhe.loadData() looks like the form reloading itself.

I'll rename the field to autorizacaoFragment, which matches its type and matches the variable the list already passes in. I could make it private and hand it over through a setter or the argument Bundle. That would touch more code, though, and a live fragment reference can't go into a Bundle anyway. A plain rename keeps the same assignment pattern the caller uses now. Because the field is public, every assignment outside this class has to change with it. The two assignments in AutorizacaoFragment are the ones I know of, but I still need to search the project for any other use. The class comment and the inline comment in the edit callback also name the field, so they get the new name too. While I'm here, the second date picker builds a Calendar named deliveryDate. That name has nothing to do with this screen, so I'll call it calendar2 to sit beside data2 and dataSelecionada2. The set and getTime calls stay the same.

This is a pure rename, so a test only needs to confirm the existing behaviour. Saving a new or an edited autorizacao should still call loadData on the list that opened the form and then return to it. Picking the second date should still fill data2, data2x and dataSelecionada2 with the chosen day.